Every JavaScript bridge callback in the chat/pusher interface setup logs a trace line each time it fires. Today those lines go out at Timber's assert level, the highest priority. Routine events such as appInitPusher, appClosePusher, isLogged or trackNative therefore look like critical failures in logcat and in any tree that forwards high-priority logs. These messages should be logged at debug level so that real errors stand out. The same fix is wanted in the other bridge and fragment logging that uses assert the same way.

In setupJsInterface, each callback assigned on ChatJavascriptInterface logs its event name with Timber.tag(proxyTag).a(...) before it delegates to chatHandler or userStateHandler. That covers chatEventCallback, trackingCallback, visibilityCallback, visibilityChangeCallback, heightCallback, closeCallback, navigationCallback, pusherCallback and messageCallback. The messages are plain breadcrumbs with no error context. They fire on normal traffic from the web page, and the assert priority is simply the wrong level for them. I switch each one to .d(...) and keep the tag and message text as they are, so anyone filtering logcat by those strings still finds them.

I considered dropping the logs entirely, or moving them to verbose. Debug is the least disruptive choice. It matches how other breadcrumb logging in the app probably works, and the web view bridge and WebViewFragment.addNavBarIconToToolBar get the same change to keep things consistent. Nothing else in these callbacks changes. The double setPendingOpen in trackingCallback, the "1" argument to trackEvent, the false second argument to updateLoginState, and the null-payload guard plus Base64 decoding in messageCallback all stay as they are.

One effect is that these lines may vanish in builds whose Timber tree drops debug-level output. Release trees that report assert or error logs to a crash service will also stop receiving them. That is the intent, but I should check the planted trees so nothing relied on these messages showing up there. A test could plant a recording Timber tree, invoke each callback, and check that each event name is logged once at Log.DEBUG under proxyTag and never at Log.ASSERT. The delegation calls should stay unchanged.